The user authentication screen and the ID-photo screen build their Baidu OCR callbacks from an unclear internal type, d.b.b.a.c_2, and not from the SDK's public OnResultListener interface. The callbacks should use OnResultListener, so the code is readable and stays tied to the documented SDK API.

In UserAuthenticateActivity.initData, SDK initialisation goes through d.b.b.a.b_2.d().a(...). Its callback is an anonymous d.b.b.a.c_2<AccessToken> that overrides onResult and, probably, onError. The c_2 name is unclear and tells a reader nothing. The callbacks already override onResult and onError, which matches the SDK's public com.baidu.ocr.sdk.OnResultListener. So the fix is to declare the anonymous class as OnResultListener<AccessToken> and add the import. The method bodies stay as they are.

IdentityPhotoActivity follows the same pattern for IDCardResult recognition, so it changes in the same way. Other call sites probably need a search as well. Everything depends on the a(...) overloads of b_2 accepting an OnResultListener, or c_2 being compatible with it. I still need to check that before relying on it. A build plus a manual run should confirm that token initialisation and ID-card recognition still reach onResult and that failures still reach onError.